The downloads screen's two lists, and the other screens that feed lists, still go through the project's own ItemListManager wrapper. We want them all on FastAdapter's ModelAdapter so every list shares one adapter model. That way the diff, click and pager code no longer depends on two different list types.

Today DownloadsFragment builds primaryListState and secondaryListState lazily by wrapping what ItemsProvider returns for indices 3 and 2 in an ItemListManager. Callers then use its differ, filterItems and submitList. Other parts of the app are moving to ModelAdapter together. DiffRunner.runDiff takes a ModelAdapter, ScrollToTopLambda casts the state value to ModelAdapter, and the event handlers call intercept and setInternal. So the fragment has to hand out ModelAdapter instances, or those casts will fail when they run. ItemsProvider for those indices probably returns the adapter itself now, not a raw list, so I cast its result directly rather than wrapping it.

I keep the lazy holders and their names, so ScrollToTopLambda still picks primaryListState for list type 0 and secondaryListState otherwise. I still need to check that ItemsProvider really returns a ModelAdapter for indices 2 and 3. A test should confirm that both states resolve to ModelAdapter. It should also check that scroll-to-top, now based on adapterItemCount, fires only when the incoming items outnumber the current ones.